The NL consumption alert preferences screen, opened from the NL home and from the alerts settings, cannot get its view model from the lazy ticketing Koin module. The view model and the use cases that read and update the alert are not bound there, so opening the screen fails at lookup. The screen should load the contract's alert, save changes on confirm, and show the saved alert when reopened.

The ticketing Koin module is lazy (`createdAtStart = false`), so a missing binding only fails at the moment something looks it up. That is what happens when NlPreferencesFragment asks for NlPreferencesViewModel. The view model also sits in a stray package, `com.6`, and the fragment and screen import it from there, while the fragment itself lives in `com.6.is.android...nl.preferences`. I am moving the view model into the same `com.is.android.billetique.nfc.ticketing.nl.preferences` package as the fragment, its action and SaveNlPreferencesWorker. The fragment, screen content and the two callers that import NlPreferencesFragment then get fixed imports.

In the module I add factories for GetConsumptionAlertUseCase (three dependencies) and UpdateConsumptionAlertUseCase (four). The update use case is the same one SaveNlPreferencesWorker probably resolves when it saves a switched-off alert, so a factory binding suits both. Then I add the view model with nine `get()`s, placed beside the other NL home bindings. The constructor arity needs checking against the class. A Robolectric test against the stub server should pin the whole flow. The alert first loads as inactive. Switching it on at 3000 sets `submittingFlow`. Going back raises the confirm prompt, confirming yields a successful `updateResult`, and a freshly resolved view model reads an active alert at 3000.